Several actions in the app fail silently. Saving a new word card, updating a card, marking a word known and saving a paragraph translation edit all drop any engine error, so the user believes it worked. Each should show a notice that names the failed action. Separately, if the engine fails to reopen after a settings reload, the next use should open it again rather than stay broken.

Today saveWordCard and updateWordCard wrap the engine call in runCatching and throw the result away. The comments say so outright: a failed save is ignored. markWordKnownAndOpen and reloadChapterOnParagraphUpdate also skip every UI update on failure and show nothing. The fix keeps the shape: the runCatching stays, the lists still refresh either way where they did before, and an onFailure hands the error to a notice with a prefix such as "Save card failed: " or "Translation edit failed: ". I prefer this to letting the exceptions escape, which would crash a Compose callback. The header comments that describe the swallowing have to be brought in line. The save path goes through a saveFailureNotice helper, and its exact wording still needs a look.

In the Dictionary/Settings tests I can force a failed save by closing the engine that EngineProvider.get returns, then adding a card through the dialog. Only the prefix is stable, because the message comes from the native core, so the test matches the notice as a substring. For the reload case I put a directory where solsabex.db should be. reload must throw, because the database can't open over a directory. Then I delete the directory, and the next get has to give a working, empty engine. That pins down that the provider doesn't keep a dead or closed engine after a failed reload. The provider itself probably needs a change for that, and I still need to check it.